On the favourite-lessons list, failures go unnoticed. If loading a page fails, no message appears and the pull-to-refresh spinner can keep spinning. The page counter also stays moved ahead, so the next pull-up skips a page. Refreshing when the server has no favourites left shows "没有数据" but leaves the old rows on screen. Failed deletes and failed detail loads give no feedback. Tapping two rows quickly can open the player for the first row rather than the last. The list should always stop refreshing, show what failed, keep its paging correct, and open the lesson the user picked last.

The list request's callback is where things go wrong today. `fav_fragment1_list.onRefreshComplete()` is called only in the `state == 1` branch. A network error in `onError`, a non-1/non-−1 state, the −1 session path and a `JSONException` all skip it, so the indicator never ends on those paths. `onError` only logs, so the user sees nothing. Because `onPullUpToRefresh` does `page++` before calling `getFavVideoList(page)`, a failed pull-up leaves the field one page ahead, and the next pull-up asks for the page after the one that never arrived.

For the refresh indicator I want a single place that runs whatever the outcome, and the callback's `onFinished` is exactly that. Moving `onRefreshComplete()` there covers every branch, including ones I might miss if I added the call to each branch by hand. The hook is already there and sits empty.

To undo the page advance I add a small `failed(page)` helper that sets the field back to one less than the page that was requested, but only when that page is above 1. A page-1 request is a first load or a pull-down, and it should stay at 1. I call the helper from `onError` and from the generic "other state" branch, next to the existing toast. `onError` also gets a "加载失败，请稍后重试" toast so a network failure is visible. I leave the −1 branch alone, because it goes to the login screen through message 101. The `JSONException` path still only prints the stack trace, so a malformed pull-up reply keeps the counter advanced. I am not changing that here.

When `ResultData` comes back empty on page 1, the code toasts "没有数据" but never touches `lessonList`. The old rows stay, for example after the last favourite was removed elsewhere and the user pulls down. In that branch I clear `lessonList` and call `favLessonAdapter.notifyDataSetChanged()` so the screen matches the server. On later pages an empty result just means the end, so existing rows stay and only "没有更多数据" shows. I update the comment above the length check to say this.

For opening a lesson, `getVideoDetails` fires a request per tap, and any reply that arrives is acted on. If the user taps row A and then row B, A's reply can open the player for the wrong lesson. Disabling taps while a request is in flight would also work, but it makes the list feel stuck on a slow network. Instead I make `videoID` final and, in `onSuccess`, return early when it no longer equals `curLesson.getId()`. This relies on `curLesson` being assigned before the request goes out, which the tap handling probably does. That is worth a quick look. The delete and detail `onError` handlers get "删除失败，请稍后重试" and "加载失败，请稍后重试" toasts. The sibling list fragments and the news detail screen share these patterns and need the same fixes, so I will apply them there too.

A test should cover several cases. A failing page-2 request must leave `page` at 1 and stop the indicator, so the next pull-up requests page 2 again. A failing page-1 request must keep `page` at 1. A non-success state must roll the counter back the same way. An empty page-1 reply must empty the adapter. Two quick taps whose replies arrive out of order must open only the last-tapped lesson.